The account settings screen has code that is hard to read. The profile update request builds its query from variables called msg and msg2. The withdrawal button's intent is named i3. The guide-alarm id is built by adding a literal 100000 to the parsed hex tail of the SID, with a redundant int cast. The withdrawal screen computes the same id and must stay in step with the guide settings screen that owns that offset. We want clearer names and one shared source for the offset. Behaviour should not change.

Today the account screen's getParams reads the name and phone fields into msg and msg2, URL-encodes them, and formats "uid=%s&name=%s&pnum=%s" from mUID and those two strings. The names tell a reader nothing, and the encoding and formatting lines are easy to mix up. I'm renaming them to name and pnum to match the query keys. In the click handler, the withdrawal intent i3 becomes withdrawalIntent. Neither rename changes the request or the navigation.

The more important piece is the guide delete id. This screen parses mSID.substring(6) as hex and adds 100000. The withdrawal screen does the same, and the guide security settings screen presumably uses that offset when it registers the alarm. If one literal drifts, the delete would target the wrong PendingIntent and leave a stale alarm. So both call sites should reference SettingNeconGuideSecuritySettingActivity.PROXIMITY_ID rather than repeat the number. I still need to confirm that constant exists, is public and static, and really equals 100000, because otherwise the computed id changes. The (int) cast on Integer.valueOf is redundant, since the Integer auto-unboxes in the addition, so I'm dropping it. The edge cases are unchanged: a short SID or a non-hex tail still throws, as the comment warns.

The other screens get similar tidy-ups, mostly inlining single-use locals and clearer names, all meant to be behaviour-neutral. A test should pin down that an SID like "ABCDEF00001F" still yields 100031 from both the account and withdrawal paths. It should also check that the update request's parameter string is unchanged for a sample name and phone number, including values that need encoding.